When a customer submits feedback from the detail screen and the server answers with a non-200 code, the app treats it as a success, and the screen closes as though the feedback went through. A refusal should show the failure toast "提交失败~" and leave the detail screen open so the user can retry.

Today the upload callback in GetHttpDataUtil hands the whole ResponseBase to mListener.onSuccess without looking at its code. The list calls do check the code, but this one does not, so a refusal from the server reaches the detail screen as success and the screen finishes. The fix belongs in the upload's onNext. It should call onSuccess only when t.code is 200 and call mListener.onFault otherwise. That way the existing fault path, which probably already shows the failure toast and keeps the screen open, handles refusals the same way it handles network errors. I prefer this to adding code checks in each screen, because the list calls already gate on code at this level. Other callers of this upload helper will now get onFault for non-200 replies, so they need a quick look.

The test should reproduce a refusal. It blanks the dj value with CustomerConfig.setDjValue("app-1", "") so the fake server rejects the request. It then opens the detail screen with a phone number and picture bytes and waits for a toast. It asserts that the toast text is "提交失败~" and that the activity is not finishing.